The store animation and more-apps adapters are cluttered with redundant casts. Each view holder casts every findViewById result, and the Glide callback casts and comments a value that is already a Drawable. This noise makes the adapters harder to read and draws lint warnings. The cleanup should change no behaviour.

In StoreAnimationAdapter, the onResourceReady callback already receives its resource typed as Drawable, yet it casts it to Drawable again. A comment above that line explains the cast as if it were needed. AnimationViewHolder casts the results of findViewById to ImageView, LottieAnimationView and LinearLayout. MoreAppsAdapter's MoreAppViewHolder does the same for its thumbnail, name text, loader and download layout. With the generic findViewById signature, probably on compile SDK 26 or later, the target field type drives the inference, so these casts do nothing.

I will drop the casts and the stale comment rather than suppress the warnings. Suppressing would leave the misleading comment in place. The only edge case is a view ID bound to the wrong widget type. That already fails at runtime today, with a ClassCastException at the assignment, and it still will, so behaviour is unchanged. No new test is needed. Existing adapter tests, or a check that both holders bind their views, should keep passing.